The ShareChat downloader's page-scraping code uses short, unclear identifiers for its HTML page type and its fetch, select, first-element and attribute calls, so nobody can tell what it does without guessing. It should read in the parsing library's plain API names so it is easier to maintain, while behaving exactly as it does today.

Today `ShareChatTask` is an `AsyncTask` typed on `g_2`. In `doInBackground` it fetches the page with `o.b.c.a(strings[0]).get()`, and an `IOException` leaves `result` null. In `onPostExecute` it dismisses the loader first, then runs `s.g(...).a().b("content")` on the `og:video:secure_url` meta tag. A null page or a missing tag raises a `NullPointerException`, and the surrounding try drops the download without a message. An empty URL returns early. These calls look like jsoup's connect, select, first and attr, so I want to use `Jsoup.connect`, `Document`, `select`, `first` and `attr` directly. Wrapping the unclear names in helpers would only hide them further, and calling the library by its real names is the simplest fix.

The control flow must not change. The null result on an I/O failure, the loader dismissal before parsing, the silent NPE path and the empty-string check all stay as they are. Only the types and calls get renamed. The same pattern probably appears in the Roposo, Likee and TikTok activities, so they need the same treatment. I also need to check that the build declares jsoup as a direct dependency. A test should cover three cases: a page with the secure_url meta tag yields its content as `videoUrl`, a page without the tag starts no download, and the loader is dismissed in every case.